In the store cart, tapping a store row toggles its checkbox and adds it to or removes it from the selection, but the store item's own checked state never changes. The item's state can then disagree with the selection. Tapping a store should keep the checkbox, the selection list and the item's checked flag in agreement.

In the storeView click handler, I decide between select and deselect by reading storeCheck.isChecked(). On select I add the NewStoreCartBean taken from the view's tag to selectData and tick the checkbox. On deselect I do the reverse. The bean's checked flag is never touched, and the comment even says so. Anything that reads the bean's flag later, for example when a recycled row rebinds, probably sees a stale value. Also, the checkbox is a view property, so after recycling it may not match what selectData actually holds.

I'll use selectData.contains(newData) as the test instead of the checkbox. Then the data decides the toggle, not the widget. In each branch I'll set the bean's checked flag alongside selectData and the checkbox, and update the comment to say so. This assumes NewStoreCartBean equality is identity or otherwise stable. Whatever binds storeCheck from the bean still needs a look to confirm it reads isChecked. A test should toggle a store twice and check that selectData, the bean's flag and the checkbox agree after each tap.